The destination card content now goes through DestinoLambda, and that class's kind 2 branch calls a ScreenComposables entry for showing a lazy list that does not exist. The project needs that entry so everything compiles, without changing what any screen shows.

DestinationContentLambda is about to stop drawing its own title, description and button. Instead it will hand off to DestinoLambda with kind 0. That makes DestinoLambda part of the build path. Its kind 2 branch probably calls ScreenComposables.showLazyList(onRefresh, modifier, listState, content, composer, changed), and ScreenComposables has no method by that name. Right now the reference cannot resolve. As far as I can tell, nothing constructs DestinoLambda with kind 2, so the branch is never reached at runtime.

I could delete the kind 2 branch from DestinoLambda. But then the kind numbering there would no longer match its callers, and that is riskier than supplying the missing target. So I'll add a public static void with exactly the parameter types that call site uses: Function0, z0.q_2, z.y_2, Function2, app.lesson2.p_2 and int. I'll give it an empty body and a comment saying only the unbuilt kind 2 names it. If some code path ever reaches it, that call will draw nothing, which is worth noting. A test should check that the project compiles and that the destination card still shows its title, its description, and either the YouTube button or the destination's notice.